The early activation view model names its collaborators misleadingly. The `ActivityTracker` is stored as `service`, and the `NavigationHelper` is stored as `eventSender`. The static accessors repeat those names, so the activation callback reads as if it asks a generic service for the current context and sends an event when it is really navigating. That makes the success and error paths of the activation flow harder to read and review. The fields, constructor parameters and accessors should carry names that match their types. Every caller should keep behaving exactly as before: same navigation to the confirmation screen and same error dialogs.

Right now `EarlyActivationCallback.handleResponse` gets its collaborators through static accessors on `EarlyActivationFragment`. On success it calls `getEventSender(fragment).navigate(ESimScreens.confirmationScreen())` and then tracks a custom interaction. On error it casts `getService(fragment).getCurrentContext()` to `EZalviLiaNavigator` and shows one of several `ESimAlertType` values, chosen by the first error message. `MCE_SIMSWAP_ALREADY_IN_PROCESS` and `MCE_SUBSCRIPTION_PENDING_ORDER` both map to `SIMSWAP_PROCESS`. `MCE_PENDING_MANDATE_CONFIRMATION` maps to `SEPA_MANDATE`. Anything else falls through to `MCE_ACTIVATION_FAILURE`. The names `service` and `eventSender` say nothing about what the objects are, which is `ActivityTracker` and `NavigationHelper`.

I'm renaming the fields, the constructor parameters and the accessors in the view model to `activityTracker`/`getActivityTracker` and `navigationHelper`/`getNavigationHelper`. I'm also updating the `onLoad` use that pulls the SIM profile from the current context. The callback then switches to the new accessor names in all five call sites. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. The fields are public final, so I'd rather fix every reference in one go. Anything else that constructs the view model positionally, such as DI modules or tests, still compiles because the parameter order and types stay the same. Code that reads the public fields or static getters by name probably exists elsewhere and needs a search before I finish.

This is a pure rename, so the error-code mapping, the cast and the order of navigation before tracking stay as they are. The cast to `EZalviLiaNavigator` still throws if the current context is something else. I'm not touching that. A test should pin down that a successful response navigates to the confirmation screen. For errors, it should check that each of the three known codes, plus an unknown one and a null error response, produces the expected `ESimAlertType` on the navigator taken from the activity tracker.